When a theme detail view loads, the theme's XML is copied from the app assets into the cache directory by a hand-rolled buffer loop with its own output stream. The project already has a shared stream-saving helper. This copy should go through that helper so file writing behaves the same way across the app. If the save fails, loading should stop cleanly.

Right now loadTheme takes the theme id from ThemeDetailActivity and builds a path under getCacheDir(). It opens the "<name>.xml" asset and a FileOutputStream together in one try-with-resources block. It then copies through a 4096-byte buffer until read returns nothing positive. An IOException makes it return early. That is a private copy of logic HttpUtils.saveStream already offers. I'd rather reuse the helper than keep a second loop. It also lets me drop the FileOutputStream and OutputStream imports.

saveStream returns a boolean, so a failed write must now be handled on its own. If it returns false I return, the same as the IOException path, so parsing never runs against a missing or partial cache file. The asset InputStream stays in try-with-resources, so this method still closes it. That matters if saveStream doesn't close the stream it is given, which I should check. I should also check whether saveStream creates or overwrites the target file the way the old stream did. A test should confirm that the cached XML matches the asset byte for byte. It should also confirm that a failed save leaves the rest of loadTheme unrun.